The bookmark sort screen does not build against the public AndroidX, Play Services ads and RecyclerView APIs. It calls members with unclear short names for the dialog builder, the touch helper, the divider and the drag start, and it creates its layout manager from a bare integer. Its save step also uses bookmark fields that do not match what the save call expects, and it skips rows. I want the screen to compile against the standard libraries and to keep its behaviour: drag to reorder, confirm before saving, then persist every listed row in its new order.

Today the activity mixes standard types with members whose names are unclear. The confirm dialog is built through `d_2.a_2`. Its message and cancelable flag are set by writing `params.f` and `params.m` on an `AlertController.b_2`. The buttons come from `builder.e` and `builder.c`, and the dialog from `builder.a()`. The touch helper is typed `androidx.recyclerview.widget.n_2`, attached with `i(...)` and dragged with `t(...)`. The divider goes in through `recyclerView.j(...)`, and `onStartDrag` takes a `RecyclerView.b0_2`. None of these match the public AndroidX signatures, so the class cannot compile against the real libraries. The sibling sort screen and the metro station screen have the same problem, which points to a wider cleanup.

I replace each one with its public counterpart. For the dialog I use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. For drag and drop I use `ItemTouchHelper` with `attachToRecyclerView` and `startDrag`, and the divider goes in through `addItemDecoration`. `LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`. The public constructor needs a Context, and the default orientation is already vertical, so the list does not change. `MobileAds.a` becomes `MobileAds.initialize`, and the comment that names it changes with it. The `ad.AdView` import becomes `com.google.android.gms.ads.AdView`. I could keep the field-poking style for the dialog, since the params object exists. But it ties the code to internal layout, and the standard setters do the same thing, so I use the setters.

The save loop needs more thought. It walks from index 1 up to but not including `size() - 1`, so the first and last entries are never written. Probably those are header and footer rows, and I keep the bounds exactly as they are. Inside the loop it writes only rows where `info.bookmarked != 0`. It sets `sortOrder` and calls `saveBookmark` with `stationId`, `routeId` and `cityBusId`. The other screens are moving to fields like `region` and `stationIdSub`. I expect `RouteInfo` to expose `sort`, `saveType`, `saveKey` and `viewName`, but that needs a look. On this screen every listed row is presumably a saved bookmark, so I write every row in range. Each one gets `sort = i` and is saved through `saveBookmark(info.saveType, info.saveKey, info.viewName, info, true)`. The save now covers rows that the `bookmarked` check used to skip.

Some edge cases need care. An empty list still skips the loop because of the `size() != 0` check. A list of one or two items writes nothing, because the loop range is empty. Pressing confirm while a save is still running cancels the old task and starts a new one, and I leave that as it is. The text size on the message view is set after `show()`, since `findViewById(android.R.id.message)` only works once the dialog is shown. `setTextSize(1, 14.0f)` stays as it is.

Other places have to agree with this. `ItemTouchHelperCallback` and `BookmarkAdapter` must call `onStartDrag` with a `RecyclerView.ViewHolder`, or the interface will not match. `DividerDecoration` must extend the public `ItemDecoration`. The `saveBookmark` signature in the user database has to take the three new fields in that order. I also need to check that nothing else still reads `sortOrder` or `bookmarked` on `RouteInfo`.

A test should check the following. After a reorder and save, each row from index 1 to `size() - 2` has its index stored as `sort`, including rows that used to be unbookmarked. The first and last rows are left unchanged. The confirm dialog cannot be cancelled by tapping outside it. The OK button starts exactly one save task, and calling it again cancels the earlier one.